The view-binding code in our store screens, including the delivery summary card, looks up child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. It has nothing to do with fragments, and its name tells a reader nothing about what it does. Sibling files have the same problem, and some also call opaquely named Kotlin support helpers. Every binding lookup should go through the standard, readable AndroidX view-binding API, so the intent is obvious and we no longer rely on an odd fragment-package symbol. Binding behaviour has to stay exactly the same.

Today the delivery summary component inflates its layout and then runs a nested chain of lookups, each `t.i(inflate, id)`, casting the result to LinearLayout, TextView or AppCompatImageView. Before each lookup it sets `missingId`, so a null at any depth leaves the failing id recorded for the exception. `delivery_min_free_amount` is only checked for presence and is not kept in the resulting `StoreDeliverySummaryBinding`. The logic is fine. The trouble is that `t.i` is an unclear name pulled from `androidx.fragment.app`, and nobody reading it can tell it means "find this child view by id, or return null".

The contract the code relies on is nullable lookup by id within the inflated root. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. So I swap the import and replace each call in place with the same arguments and the same casts. Renaming or restructuring the nested if-chain would also be possible, but it would widen the change and risk altering which id ends up in `missingId`. The goal here is readability of the lookup call, so the chain stays as it is.

I need to confirm that `ViewBindings.findChildViewById` really matches `t.i`. It must return null rather than throw when the view is absent. It must also search descendants of the given root, not only direct children, because some ids sit inside nested layouts like `component_store_delivery_summary_next_slot_layout`. If `t.i` behaved differently in either respect, the missing-id reporting or the success path would change. I'll also check that the viewbinding artifact is already on the module's classpath. It probably is, since generated bindings exist, but that needs a look in the build file.

The same substitution applies in sibling classes. In `StorePageActivity`, the labelled `bindings` block uses the helper for both page-level and push-info-card lookups. In `StorePageDeliveryModesComponent`, it also looks up the nested `StoreDeliverySummaryComponent` instances. In `ContactInfoActivity`, the opaque `Checks` and `ConstructorMarker` helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those replacements must keep the same messages and throw the same way. I should search the project for any remaining `androidx.fragment.app.t` imports so that none are left behind.

A test should inflate the delivery summary layout and assert that every stored binding field is non-null. It should also use a layout variant missing one view, such as `delivery_min_free_amount` or a deeply nested one, and check that construction still fails with an exception naming that id. For the contact info screen, a test should confirm that reading `accountViewModel` before it is initialized still throws the uninitialized-property error with that property name.